The gallery activities, NewCollageGallery and its siblings, carry a lot of lint noise. There are casts to TextView only to call setVisibility, booleans compared with == true or == false, if/else blocks that just return true or false, and fields set to null right before they are reassigned. The collage gallery also decodes its mask at a hard-coded 400 by 400 instead of the size the collage editor uses. If that number drifts, slots are detected against a differently sized mask. Please clean these up with no change in behavior, and keep the gallery's mask size tied to the editor's.

In NewCollageGallery, onCreate hides the info view with ((TextView) findViewById(R.id.infoTextView)).setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except force an import of android.widget.TextView. The same pattern appears in MirrorGallery, BgdEraserGallery, FreeHandGallery, CollageGallery, FaceSwapGallery, ColorSplashGallery and BlenderGallery. BlenderGallery uses it twice, once to show the view and once to hide it after two images are picked. Dropping the cast and the import in each file changes nothing at runtime and removes a ClassCastException risk if the layout ever swaps that view's type.

populateIndicator decodes the mask through Resources.decodeSampledBitmapFromResource with a literal 400 for both width and height. The flood fill then walks mask.getWidth() by mask.getHeight() pixels to find transparent regions. Those regions become the slots that CollageEditorActivity later fills. I want both classes to share one number, so I am replacing the literals with CollageEditorActivity.MASK_SIZE. I still need to check that this constant exists and equals the value the editor decodes its mask with. If the editor currently uses something other than 400, this is where the gallery's behavior would change, and I should confirm that is intended rather than assume it. I am not adding a separate constant in the gallery, because two copies of the same number is exactly the drift I am trying to avoid.

The rest is mechanical. In the flood-fill loop, CheckPixel(...) == true becomes the bare call, and CollageHelper.pixelsChecked[...] == false becomes a negation. CheckPixel itself reduces to returning transparency == 0. The alpha extraction, pixels[position] >>> 24 & 0xFF, stays exactly as it is, since the comment above it already explains the precedence. In the loop that places a newly picked image, isSelected.get(i) == false becomes !isSelected.get(i). If isSelected holds Boolean objects, both forms unbox the same way, so a null entry would throw either way and nothing gets worse. In the cleanup path, memoryClean == false becomes !memoryClean. The lines bitmaps = null and mIndicatorAdapter.bitmaps = null before each new ArrayList are dead stores, and I am deleting them. The recycle loops and clear() calls stay put.

NewMainActivity gets the same treatment. A ternary yielding false/true becomes CURRENT_MAX_SELECT <= 1, and a ternary in onSaveInstanceState becomes a plain null check. A redundant cast on getParcelable and a stray semicolon go away. In the save task, an always-true success local is replaced by returning true, and the unused mScan local goes too. SingleMediaScanner is still constructed, because its constructor probably starts the scan. The cast to FileIO also goes, assuming mAndroidFileIO's declared type already exposes returnFile; I need to verify that before compiling.

One item there is not purely cosmetic. The onResume condition mixes || with a single |. All three operands are static boolean flags with no side effects, so switching to || only stops the evaluation of a plain field read. The result is the same.

A test should pin down that each gallery still hides the info view on create, and that BlenderGallery shows it until two images are selected. For the collage gallery, a mask resource should yield the same number of slots and the same slot bitmaps as before, decoded at the shared size. The cleanup path should still leave bitmaps and the adapter's list empty and non-null.